The two action-button composables in ActionButtons still run their restart groups on the stock androidx runtime types. They take the androidx Composer and hand their restart lambdas to a ScopeUpdateScope. The rest of the dashboard (icons, labels, web filter screens) is moving to the project's own composition runtime, so these buttons would register recomposition on a different runtime than their neighbours. Both ToggleActionButton-style and IconActionButton should start and end their restart groups on the project runtime. Skipping and recomposition must behave as they do today.

Right now each function calls startRestartGroup directly on the incoming androidx Composer. It computes the dirty bits from changedInstance(callback) and changed(checked). It then either skips or delegates to DashboardIcons.ToggleButton or IconToggleButton. At the end it takes the ScopeUpdateScope from endRestartGroup and calls updateScope with a ContentSlotLambda or ClickButtonLambda that captures changed, callback, modifier and checked. The problem is the types. ComposerImpl and RecomposeScope are imported from androidx.compose.runtime, while DashboardIcons, which these functions call into, now obtains its composer through composition.Composer.of(composer). It also stores its restart block on the project's RecomposeScope. Leaving these two on the androidx path would split one call tree across two runtimes.

I'll keep the public signatures taking androidx Composer so callers don't change. Each function will wrap the incoming composer with composition.Composer.of(composer) and call startRestartGroup on that. The result is typed as the project's ComposerImpl, which is then passed straight down to DashboardIcons. The end of the group returns the project RecomposeScope, and I assign the lambda to its block field. That matches what DashboardIcons and DisplayLabel do. I could keep calling updateScope, since SubtitleLabel still does on the new type, but assigning block keeps this file consistent with the icons it calls. The androidx ComposerImpl and RecomposeScope imports are swapped for the composition ones. ScopeUpdateScope probably becomes unused here, which needs a look.

Several things stay exactly as they are: the group keys, the dirty-bit arithmetic, the 147/146 and 1171/1170 skip tests, and the reassignment of modifier to Modifier.Companion before the lambda captures it. The null check on the returned scope must also stay, because endRestartGroup can return null when no scope was recorded. The wrapper has to preserve changedInstance, changed, getSkipping and skipToGroupEnd semantics, or skipping will silently break.

A test should drive each button through a recomposition with unchanged arguments and confirm the body is skipped. It should then change checked or callback and confirm that the stored block re-invokes the function with the captured arguments. The icon composables should receive the same composer instance.